Substitution still uses the old expression-factory calls and Equation field names, so it no longer fits the reworked factory the other expression classes now use. It needs to follow the new API while still defaulting unbound wildcards to the constant 1 and recording its source equation.

Today Substitution builds its wildcard default with Expr.factory.equalsValue(1.0). The name reads like a test against a value, not a way to build a constant, so it is unclear that it yields the literal 1 at all. fromEquation reads eq.lhs and eq.rhs. fromTerms stores its equation through the generic factory.binary("=", ...). Other classes already call the factory through makeConstant, divide, product and similar names, and SignedFraction and Fraction now read operands as left and right. Equation probably follows that pattern too, so this file drops out of step.

I keep the behaviour and only align the calls. The default becomes makeConstant(1.0), the same constructor the other classes use for numeric literals. The endpoints are read as eq.left and eq.right. The stored equation comes from factory.equation("=", left, right), a dedicated constructor instead of a generic binary node with "=". I still need to check that Equation really exposes left and right, and that equation() returns something assignable to subs.equation. A test should check three things: an unbound wildcard evaluates to 1.0, fromEquation keeps both sides in order, and the recorded equation matches the input terms.